When someone reposts a job from the job board and the server turns the request down, for example because their sign-in has expired, the app still shows "Shared Successfully" and closes the share dialog. That tells users their repost went through when it did not. A refused repost should just close the dialog and never claim success.

In the repost path of AllJobAdapter, the Retrofit callback's onResponse hides the progress dialog, reads response.body(), shows the "Shared Successfully" toast and dismisses the dialog. Retrofit calls onResponse for any HTTP reply, error codes included, so a 401 from an expired token ends in the same toast as a real repost. The existing comment says so outright. On a non-2xx status the body is null, and I can use that as the signal. I'll show the toast only when body is non-null and keep hideProgressDialog and dialog.dismiss() unconditional, so a refusal behaves the way onFailure already does: the dialog closes quietly. I could branch on response.isSuccessful() instead, but testing the body also covers an empty success that would otherwise be read as a success. I'm not adding an error toast here, because onFailure doesn't show one either. The comment needs rewriting to describe the new behaviour.

For the test in JobBoardTest, one user posts the job and a second user signs in to share it. I open the repost dialog from the row's iv_repost, then overwrite the "token" pref through PrefUtils with a bogus value so the backend refuses the request. After clicking line_submit, I idle until the dialog stops showing and assert that the latest toast is not "Shared Successfully". Waiting on the dialog closing also checks that the refused request still dismisses it rather than leaving it open.